The product order repository still reads the player id through the session's older current-player accessor. Fetching my orders, looking an order up by barcode, and verifying a purchase should use the session's user id instead, so orders are tied to the signed-in user consistently.

Today getMyProductOrders and getProductOrderForBarcode take session.currentPlayerId() when session.isLoggedIn() is true and null otherwise. verifyProductOrder calls currentPlayerId() and hands the id to mjsVerifier.verifyMjs. I want all three to read session.getUserId(), probably the session's main accessor for the signed-in user, so this repository does not rely on a separate player-id path. Routing one call through a helper would leave the others inconsistent. A plain swap at each call site keeps the logged-in guard and the null fallback exactly as they are. Other callers of currentPlayerId() elsewhere still need a look.

verifyProductOrder keeps its ?.let followed by !!, so a null user id fails there as it does now; this swap does not change that. Tests should check that a logged-in session passes its user id to the order and barcode requests and to verifyMjs, and that a logged-out session sends null for the order and barcode lookups.